Several methods in ParseObjUtil, and in a few related classes, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly, with behaviour left exactly as it is.

In ParseObjUtil, getModelDict stores the result of SysDataDict.getInstance().getModel in a local called dict and then returns it. The reflective getter stores the result of method.invoke(obj) in value before returning it. The type lookup near the end reads property.getType() into a local called type. None of these locals is used again or checked, so each is just an extra step a static analysis rule flags as an immediately returned variable. I'll return each expression directly. Evaluation order and exception flow stay the same. In particular, method.invoke still runs inside the try, so the NoSuchMethodException and generic Exception handlers still catch the same failures and still fall through to the null return.

The same pattern shows up elsewhere, for example in UserOperDataConverter.sign and SysLogOperXml.getFiles, so I'll clean those up in the same pass. No behaviour changes, so no new test is needed. Existing tests around getModelDict, the reflective getter and the type lookup should pass unchanged.